The generated unmarshalling handler for the Installed_Applications element labels the switch blocks in enterElement and leaveElement with the unclear name "order0". This name tells a reader nothing about what the label does. Maintainers want the label to state plainly that it marks the enclosing block being exited. Behaviour must not change, and the naming should match the sibling handlers that are being cleaned up in the same way.

Both enterElement and leaveElement start with action1 at 0. They wrap their state switch in a labeled block called order0, and several branches set action1 to 2 and then use break order0 to jump out of the whole block. In enterElement this happens in state 1: when the local name is "Registry" with an empty URI, there are two identical checks, and there is also a fallback assignment. In leaveElement it happens in state 1 as well. The label exists only to let those breaks get past the switch. The name order0 is unclear and hides that purpose. I'm renaming it to outer, which says it is the enclosing block.

This is a rename only. The label declaration and every break that targets it have to change together in each method, because a break that still names order0 would not compile. Labels are local to each method, so the two methods can't interfere with each other. I'm leaving the duplicated "Registry" check alone. It is redundant but harmless, and tidying it is a separate question. The other generated handlers probably need the same rename, and I still need to check them. For tests, parsing a sample Installed_Applications document with a Registry child should give the same unmarshalled result as it does now.